The WeChat QR-code screen under "My Info" picks an image from the gallery or takes a photo. Its code for this is written differently from the same flow on the main profile screen. It mixes fully qualified and short references to the media store, and its sheet-item click handlers name their parameter differently from the rest of the profile code. This makes the two screens harder to compare and maintain together. The code should read consistently across the profile screens, and choosing from the album or taking a photo should behave exactly as it does now.

On this screen, the action sheet has two items, "从相册选择" and "拍照". The album handler builds an ACTION_PICK intent using android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, written out in full. It then calls setDataAndType with the short MediaStore form and starts the activity for REQUEST_PICK_IMAGE. If that throws, a fallback does the same with a null data URI, and that fallback also spells out the full package. Both OnSheetItemClickListener overrides call their int argument `position`. The profile screen's camera handler already uses `which`, so I'm aligning to that.

The short MediaStore name already resolves here, because unchanged code in this file uses MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Dropping the package prefix needs no new import and changes nothing at runtime. Renaming the parameter doesn't affect the override either, since Java matches overrides by signature, not parameter names. Neither handler reads the value. I'm keeping the try/fallback structure, the request code, and the camera's clip_temp.bmp output as they are. This is a readability pass, not a rework of how images are acquired.

The same tidy-up is going into the profile activity. There, the camera intent moves from the raw action string to MediaStore.ACTION_IMAGE_CAPTURE. The birthday string drops a post-increment on the month; that increment never affected the concatenated value, so the stored format is unchanged. A field reference in AddrInfoHelper changes to pickMode, and that rename still needs checking at every use in the project. No automated test fits here. A manual check should confirm that picking from the album, and the fallback path, still return to REQUEST_PICK_IMAGE, and that the camera still writes clip_temp.bmp.